The callback interface that the product page fragments use to talk to their host activity has method names that don't match what the calls do. Tapping the toolbar cart icon or the snackbar's "open" action calls showError. The wishlist icon calls hideProgress, the back button calls refresh, and search calls onBackPressed2. Opening a related product calls selectItem, and the header's block callback calls applyFilterType. Anyone reading a fragment or implementing the host has to guess the intent. The callbacks should be named for the product-page events they report, consistently across every product page variant, with no change in behaviour.

Right now this fragment's `listener` gets generic, misleading calls. `onCreateView` calls `clearSelection()`. The header's filterType callback goes to `applyFilterType`. Both the snackbar action and `onCartClick` go to `showError()`. `onSearchClick` goes to `onBackPressed2()`, `onMenuClick` to `showHome()`, `onWishlistClick` to `hideProgress()`, `onBackClick` to `refresh()`, and `openProduct` to `selectItem`. The names probably come from a shared listener interface written for some other screen and reused here. The result is that a cart tap reads as an error path and a back tap reads as a reload.

The cause is the interface contract, not this one fragment. So I am renaming the interface methods themselves and updating every caller in the same pass. I considered an alternative: keep the old names and add clearer wrappers inside each fragment. That would leave the host implementation just as confusing and add indirection, so I am not doing it. The new names describe events from the product page. Those are `onProductPageShown`, `openPageBlock`, `onProductPageCartClick`, `onProductPageSearchClick`, `onProductsMenuClick`, `onProductPageWishlistClick`, `onProductPageBack` and `openProduct`. The cart snackbar action and the toolbar cart button must both route to `onProductPageCartClick`, because today they share `showError`. `updateRange` already says what it does, so it stays.

The same interface is used by ProductPageFragment3, ProductPageFragment4 and ProductPageFragment8, and probably more variants, so each needs the identical mapping. Some variants also call `displayFilters` for specifications and `removeItems` for the related-products "see also" link. Those become `showSpecifications` and `onRelatedProductsClick`. The related link keeps its existing guard: it fires only when the ids array is non-null and non-empty. Whatever implements the interface, probably the host activity, must rename its overrides. Any other implementers or callers of the old names still need a look. A missed one either fails to compile or silently loses its override if it isn't annotated.

Behaviour must stay the same. A test should check that each fragment's cart, search, menu, wishlist, back, snackbar and open-product actions each reach exactly the matching host method once, using a mocked listener. It should also check that creating the view calls `onProductPageShown` before inflation.